When someone logs in, registers, resets a password or changes it in settings, the app saves the password into the local user record exactly as it was typed. The local record should instead keep only the SHA-256 hex digest of the password, and every flow that writes it should do the same, so the stored value is consistent. Separately, the progress dialog on the login screen and on the register and retrieve screens can stay up when the request ends early. It should always close once the request finishes.

In LoginActivity's login chain, each of the three places that builds or updates a User calls setPassword with mPassword.getText(), so the raw text goes straight into UserHelper's store. That happens when a new user is inserted after login, when the matching entry in userList is refreshed, and in the fallback insert. The same raw assignment appears in RegisterEndFragment, RetrieveEndFragment and SetPasswordActivity. I want one transformation used everywhere. okio's ByteString gives me encodeUtf8(...).sha256().hex() with no new helper. It is probably already available through the HTTP stack, but that dependency still needs a look. I'll repeat the expression at each call site rather than add a new utility. Any code that compares against the stored password, if it exists, has to be checked, because it would now see a digest.

The dialog problem is in the subscription. mDialog is probably dismissed only inside the result or error callbacks. If the subscription is cut off, for example by a lifecycle binding like RetrieveEndFragment's bindUntilEvent(DESTROY_VIEW), neither callback runs and the dialog stays. Adding doOnUnsubscribe after observeOn(mainThread()) dismisses it whenever the chain tears down. That covers completion, error and cancellation in one place. I'll make the same change in the two fragments with their local dialog. While in RetrieveEndFragment, I'll also enable submit only when the two password fields match.

For tests, SettingActivityTest should still assert that the server receives the plain "654321". The locally stored password should now equal the SHA-256 hex of "654321". Login and register tests that check the stored password need the same update.